When a layout puts a focusable button inside a box that starts hidden, the button still takes focus as the screen loads. The scene's active item ends up on something the player cannot see, so the first key press acts on an invisible control. A focusable element whose container is hidden when the layout is read should not become the scene's active item. This should hold at any nesting depth. Elements outside a hidden container should keep getting focus exactly as they do today.

In `ScreenManager`, `readElement` creates a fresh `Widget`, sets its `screen`, reads the fields the stream names by their index into `fieldDefs`, and then reads its children recursively. A child's `parent` is set only after its recursive `readElement` call returns, in the loop that adds it to `element.children`. So while a child's own fields are being read, including `allowFocus`, its parent is still null. Whatever decides focus at that moment probably checks whether the element and its ancestors are visible, and I still need to confirm exactly where that happens. With no parent, it sees a lone element with nothing hiding it, so a button in a box marked `visible` false takes focus.

The parent has to be known before the fields are read. Passing it as an extra argument is the obvious option, but it widens a private signature that other call sites and reflection-based tests depend on. Instead I'll add a `readingParent` field. The child loop sets it to `element` just before each recursive call. `readElement` copies it into `element.parent` first thing and then clears it. Clearing matters: a top-level read must never inherit a stale parent from an earlier layout. Because the nested call clears the field, it has to be set again for every sibling, not once before the loop. The existing `child.parent = element` assignment can stay; it becomes redundant but harmless.

The test should build a layout byte stream by hand. It has a box with `visible` false and one child of `type` 5, with `image` "main_button" and `allowFocus` true. Field indices are looked up from the real `fieldDefs` by key, so the test does not depend on header order. It invokes `readElement` reflectively on a new `Scene`. It then asserts that the child was read with type 5, which shows the stream parsed, and that `scene.activeItem` is still null.